Logging in the service and chat code goes through the in-house `LogTimber` wrapper from `com.brivirix.hd3` instead of calling Timber directly. I want these call sites to log through Timber itself, with the same tags, levels and messages. Logging then depends on one standard library instead of a local indirection.

In this listener, the branch of the sync callback that does not take the earlier path logs "onSyncCurrentRooms reason:$reason" at info level under the "rework-chat" tag through `LogTimber.tag(...)`, then launches `OnSyncCurrentRoomsSync` on the manager's dispatcher. The only `LogTimber` use here is that call. I swap the import for `timber.log.Timber` and call `Timber.tag("rework-chat").i(...)`. The tag, level and message stay the same, and so does the coroutine launch.

The same swap has to happen wherever `LogTimber` is imported. That covers the websocket manager, the NFAL services, the exception helper, the message handler and `OnSyncCurrentRoomsSync`. `LogTimberTree` also has to expose a `Timber.Tree` instead of `LogTimber.Tree`. Before anything deletes `LogTimber`, I need to grep the whole project to catch every remaining reference. This is a plain rename, so the build compiling is the main check. A test could plant a Timber tree and assert that the "rework-chat" info line still appears.